OuterForUAC carries small bits of clutter that trigger compiler or IDE warnings: a cast of null to Component that serves no purpose, the import that exists only for that cast, and an unused local "Hello word" string in two shared-file methods. Clean these up without changing behaviour.

In sayHello, the call to JOptionPane.showConfirmDialog passes null cast to java.awt.Component as the parent. The parent parameter is already typed Component, so passing a bare null has the same effect. With the cast gone, the java.awt.Component import is no longer used, so it goes too. I expect no overload ambiguity from a bare null here, but I'll confirm it compiles against the JOptionPane version the project uses.

The read and write methods that open "shm.raw" through RandomAccessFile each declare echoText = "Hello word\n" and never use it. It looks like a leftover from an echo test. The read path uses pipe.readLine and the write path writes s.getBytes after setLength(0), and neither touches echoText. Deleting it along with the blank line next to it changes nothing at runtime. No other files need changes. No new tests are needed beyond the class still compiling and the dialog still appearing without a parent.